The main menu adapter holds its row labels in a field and constructor parameter called `web`. The name says nothing about what the array contains, and it makes the adapter harder to read and maintain. Rename it so it plainly describes the menu titles. This is part of a wider cleanup of misleading names across the adapters, with no change in behaviour.

`MainMenuList` extends `ArrayAdapter` and takes a `String[]` named `web` together with an `int[] imageId`. It passes `web` to the super constructor as the backing data, so the row count comes from it. In `getView` it sets the `TextView` text from `web[position]` and the image from `imageId[position]`. The strings are really the menu item titles, so `web` is a misleading name, probably left over from some example. I will rename the field and the constructor parameter to `titles`, and update the super call, the assignment and the read in `getView`.

The Javadoc describing the pairing rule also names `web`, so it needs rewording: row count comes from titles, and imageId must have at least as many entries. Callers pass the array by position, so they are not affected. The sibling adapters and the report activity get the same kind of rename. Nothing about behaviour changes, so no new test is needed beyond the menu still rendering the same rows.